When a package has no ID, the download/extract manager returns silently, so the caller never learns the operation ended. Also, a successful download currently reports success to the listener before extraction has even run, so callers get success twice and too early. Failures should be reported, success should be reported only once, after extraction completes, and the shared HTTP client should stay usable after each download.

Right now, when `downloadInfo.id` is null, the code returns with only a comment saying there is nothing to do. The listener never hears anything, and callers that wait on it probably hang or keep a spinner showing. I'll call `listener.onFailure` with a short message ("包ID为空") before returning. In the download callback's `onSuccess`, `extractFile` is called and then `listener.onSuccess(file, downloadInfo)` fires straight away. Extraction runs through its own callback, so that early success arrives before extraction finishes and duplicates the later `listener.onSuccess(outputDir, downloadInfo)`. I'll drop the early call and let the extraction path report the single success, or a "解压失败" failure.

The cleanup calls `releaseOkHttpClient(client)` in every terminal callback. Judging by the name, it probably tears the client down more aggressively than this case needs. It is worth checking whether it shuts down the dispatcher, which would break any later request on the same client. Evicting the connection pool with `client.connectionPool.evictAll()` frees idle sockets and leaves the client reusable. Tests should pin down three things: a null ID yields exactly one `onFailure` call; a successful download plus extraction yields exactly one `onSuccess`, carrying the output directory; and a second download on the same manager still works.